Two reflection-based instantiations in BaseMain carry pointless casts. One casts the result to ZenSocialSDKAdapter twice, and the other casts to Object a value that is already an Object. The casts add noise and likely compiler or lint warnings. They should be cleaned up without changing behavior.

When building the Facebook social adapter, the code instantiates the class named by fbconfig.adapter_class_name through Class.forName(...).newInstance() and casts the result to ZenSocialSDKAdapter twice in a row. The second cast does nothing. In the generic config-driven creation path, the result of newInstance() is cast to Object before being assigned to o, which is probably declared as Object already. That cast does nothing either. Both read like leftover copy-paste and will likely draw redundant-cast warnings.

I keep exactly one cast to ZenSocialSDKAdapter, because it is needed to call init and add the adapter to aSocialManagers. I drop the Object cast completely. Runtime behavior stays the same. A failing Class.forName, a failing newInstance, a wrong type, or a null fbconfig still throws the same exception into the existing catch blocks, so the list stays empty when fbconfig is null, as the comment says. No test needs to change. An existing build and a smoke run of the adapter setup are enough.